The login and profile flow tests launch the app's pages from the Application context, which is not how the app does it. On a device, each of these pages is opened from another activity. Starting from the application can hide or cause problems that depend on the caller being an activity, so the tests should start each page from a real activity, as the previous screen would. The reset-password test also has a fragile check: it waits for the SMS code to differ from one read earlier. It should simply wait until the server has a code for the number.

Right now LoginFlowTest keeps a field `app` taken from `RuntimeEnvironment.getApplication()` and passes it to `TelephoneLoginRegisterActivity.start`, `FindPasswordActivity.start` and `TelephoneBindActivity.start`. ProfileTest does the same with `FinishDataActivity.launch` and `ModifyDataActivity.launch`. Each test then picks up the launched intent with `nextStarted` and builds the page with `open`. So every page in these tests is started from the application context, even though in the app the page before it is always an activity. Starting from the application is not the same situation. On a device it normally needs a new-task flag, and any `start`/`launch` helper that treats its context as an activity, or that behaves differently depending on the caller, is not exercised the way production exercises it. I still need to look at how each static starter uses its context. I'm treating the activity caller as the realistic case either way.

The fix I want is a caller that is a plain activity. Robolectric can build one with `Robolectric.buildActivity(Activity.class).setup().get()`. I'll put that in a small helper in AccountTestSupport, next to `open`, and give both test classes a `host` field initialised from it. The other option would be to keep the application and add flags, or to build a specific real page as the caller. The first option keeps the unrealistic caller. The second couples these tests to an unrelated screen's setup. A bare Activity is the smallest thing that matches "started from the page before".

`nextStarted` has to keep working once the caller changes. It probably reads the next started intent from the shadow application. Robolectric usually records activity starts there too, but I should check that `nextStarted` still finds intents fired from the host activity. If it reads only from the application's shadow, it may need to look at the host as well.

LoginFlowTest no longer needs `Application` or `RuntimeEnvironment` once `app` is gone, so those imports go and `Activity` comes in. ProfileTest still declares `app`. I'll leave that field alone here and only switch the two launch calls to `host`. It probably still uses `app` elsewhere, and I should confirm that before touching it.

The second problem is in j26_resetPassword. It reads `smsCode(mobile)` right after `register` as `old`, taps resend, and waits until the code differs from `old`. That depends on a code still existing after registration and on the new one being different. If the stub drops a code once it is used, the early read probably fails or returns something meaningless. And if a fresh code happens to match, the wait never ends. j27_bindPhone already waits the better way: it polls `/stub/v1/sms?mobile=...` until `errno` equals 10000. I'll move that check into a shared `hasCode(mobile)` in AccountTestSupport and use it in both tests. This drops the `old` read entirely. One edge case remains: if a code from registration were still present, `hasCode` would pass at once and the test would type the older code. I need to confirm the stub's behaviour after a code is used, but the previous code in j26 already assumed a new code replaces the old one.

The tests should still prove the same outcomes: j25 registers by SMS and then logs in by password, j26 resets and logs in with the new password, j27 binds and then logs out on back. All of that must now run with the pages started from an activity, and the waits must end once the server holds a code.